The data-binding implementation classes for several layouts call their ViewDataBinding base through single-letter methods: n, s, q, o and h. The skeleton newsfeed item is one such class. These letters say nothing about what each call does, so the classes are hard to read and review. A maintainer wants them to use the descriptive ViewDataBinding method names instead. Binding behaviour must stay exactly the same.

At present the skeleton binding's public constructor gets its bindings array from ViewDataBinding.n, passing 1 as the view count because only the root CardView is tracked. The private constructor clears the root tag and calls s(root). invalidateAll sets mDirtyFlags to 0x1L and calls q(). The class overrides o, which always returns false because no fields are observed, and h, which only resets mDirtyFlags to 0. The comments already say what each call does: field change callback, executes pending bindings. The names do not.

I am renaming each call to the ViewDataBinding method it stands for. n becomes mapBindings, s becomes setRootTag, q becomes requestRebind, o becomes onFieldChange and h becomes executeBindings. I am not adding wrappers or aliases that keep the letters, because they would leave two names for one thing. The bodies, the count of 1, the dirty-flag values and the tag clearing all stay as they are.

The renamed overrides only compile if they match real protected methods of the base class. A mismatch would quietly turn an override into an unused method, but the Override annotations catch that. The same rename has to happen in every other BindingImpl that still uses the letters, such as ActivityPortalSettignsBindingImpl and DialogPortalSettingsBindingImpl, and probably in some files I have not checked yet. A test should inflate this layout and check three things: the binding's root is the CardView, the tag is cleared, and executePendingBindings leaves hasPendingBindings false.